The bot's backend client can fetch a user's data but cannot update it, so the app has no way to persist edits a user makes to their profile. Support sending changed user data to the backend and getting back its usual success or failure response.

The RestApi Retrofit interface already has a read path: getUserData posts a GetUserDataRequest and returns a ShortUserResponse. Other mutating calls, such as activateAccount, post a request model from modelsOurSideRequest and return DefaultResponse. There is no write counterpart for user data, and that is the whole gap. The cleanest fix follows the existing pattern. I add a suspend POST to the "changeUserData" endpoint that takes a request body from the same package and returns DefaultResponse. Reusing GetUserDataRequest would be wrong, because it carries lookup fields, not editable ones.

The request class ChangeChangeUserDataRequest has to exist in modelsOurSideRequest, and its doubled name is a bit unclear, but callers will reference it by that name. The repository or use-case layer calling RestApi probably needs a matching method too. A test with a mock server should check that the call hits "changeUserData" with POST, serializes the body fields, and parses DefaultResponse.